The vote toggle callback in VoteToggleHandler uses cryptic names like `o`, `v` and `flag`. That makes it hard to see that the argument is the server response, the local is the song, and the boolean is whether the user has voted. Rename them for readability without changing behaviour.

Today `invoke` takes a nullable `o`, treats non-null as a successful vote request, and then adjusts `v.votes` by one up or down depending on `unvote`. It also sets `hasMyVote`. After that it reads `hasMyVote` into `flag` and picks the heart or activity icon. The logic is fine, but the names hide what is going on. I'll rename the parameter to `response`, the song local to `song`, and the boolean to `voted`, so the existing comments line up with the code.

This is purely a rename, so control flow, the `!!` dereferences and the icon choice all stay exactly as they are. Since Kotlin lets callers pass arguments by name, I should probably check whether any caller calls `invoke` with a named `o` argument. An existing test of the vote toggle should pass unchanged, covering the count going up or down by one on success and staying put on a null response.